The recipient picker's contact rows have fallen out of step with the main contact list. They refer to an old diff callback, an old avatar colour helper, an old avatar view id and an old address text, so the picker no longer lines up with the shared contact code and layouts. The picker rows should use the same diffing, position-based avatar tint and compact address display as the contact list, and avatar taps and disabled dimming should keep working.

RecipientAdapter is a ListAdapter of Addressable that borrows ContactAdapter.diffCallback for diffing. In its bind it gets the avatar view through contactImage, tints it with ContactAdapter.avatarColorRes(holder.adapterPosition), and shows contact.address.display as the title. Those names no longer match the shared contact code. In the contact list the diff callback is the DIFF_CALLBACK constant, the colour lookup is colorAt, the row layout's avatar view is imageView, and the list shows addresses through getCompactAddress(). I will point the picker at those same members. I could add old-name aliases to ContactAdapter, or give the picker its own diff callback and colour table. Either one keeps two copies of the same idea that will drift apart. The picker should look and diff exactly like the list.

The behaviour has to stay the same. Both imageView and secondImage still get the ContactClickListener that toggles the contact, and the row click still selects it. Disabled rows still set alpha to 0.4 on imageView as well as on the radio button, checkbox and subtitle. One edge case needs a look: holder.adapterPosition can be NO_POSITION during binding, and I am not sure colorAt copes with a negative index. The same alignment is needed elsewhere. GroupRecipientAdapter has to use GroupAdapter2.DIFF_CALLBACK, which means that constant can no longer be private. It also has to use its leadingImage and trailingImage views, GroupAdapter2.formatContacts and colorAt. A test should check that a picker row's tint matches the contact list at the same position, that the title shows the compact address, that taps on either image toggle rather than select, and that disabled rows are dimmed.